The click handler class used by the driver wallet Alipay screen is being renamed in the project so its name fits a listener naming convention. The activity must keep compiling and keep wiring clicks from the layout binding exactly as it does now.

Right now DriverWalletAlipayActivity declares a field of type AlipayClickHandler and, in initialize2, builds it with `new AlipayClickHandler(this)` before passing it to AlipayBinding.setListener. Once the class itself is renamed to AlipayClickListener elsewhere, those two references no longer resolve and the activity stops compiling. The fix here is small: point both the field type and the constructor call at AlipayClickListener. I'm keeping the field name AlipayClickHandler so the rest of the activity, which probably refers to it, needs no edits. Renaming the field too would be tidier but widens the change for no behavioral gain.

Other places probably need a look as well. The layout's data-binding variable for the listener has to declare the new type, or the generated setListener signature won't accept the object. Any other activity that creates this class needs the same edit. No behavior changes, so a successful build, plus a manual check that the Alipay screen's buttons still respond, is enough.